Span-styling helpers for partly enlarged or colored text are scattered across several packages under different names, such as formatTextSize, toColorSpan, format and wrapHighlightText. The adapters should all call one shared helper in a consistent way. That makes the code easier to read and keeps the styling behavior uniform.

In this delivery-time adapter, the seconds label is built from secondValue plus the localized seconds unit. Only the number part is then enlarged at 1.4f, through the extension d6.SpanFormatter.formatTextSize with a null color and a trailing 1. Other adapters reach the same kind of styling through d6.SpanFormatter, util.SpanFormatter, util.SpanUtils and span.SpanHelper, under names such as formatTextSize, format, highlight, toColorSpan and wrapHighlightText. I am consolidating on util.SpanHelper with a single name, highlight, used both as a String extension and as a static call.

For this file the change is only a rename of the import and the call. The arguments stay the same: the secondValue substring, null color, 1.4f and 1. I am not reworking the call shape, because the neighboring adapters keep their existing arguments. What still needs checking is that util.SpanHelper.highlight accepts this fourth integer argument and treats a null color as "leave the color alone", just as formatTextSize did. A test should confirm that only the leading number gets a 1.4x size span and the unit text is left unstyled.